In the weekly upload screen, users on Android 13 and newer cannot pick an image to upload, because the app waits for a storage permission that is never granted there. The screen's state observers also keep running after its view is destroyed, which can update a view that no longer exists. Image picking should work on all Android versions, and the observers should stop with the view.

checkPermissionAndPickImage branches on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE before opening the picker. From Android 13 (TIRAMISU) that legacy permission is never granted, so that path fails on new devices. The image picker already gives access to the chosen image, so on API 33 and up I can call openImagePicker directly. I am putting that as the first branch of the `when`, checked against Build.VERSION.SDK_INT, so the older permission logic stays as it is for earlier versions. I prefer this over asking for READ_MEDIA_IMAGES, because that would add a prompt the picker doesn't need.

observeViewModel launches both collectors, uploadUiState and weeklyActivityInfo, in the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip the collectors stay active and touch stale views. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view. I should check that observeViewModel is only called once the view exists, probably from onViewCreated. A test should confirm that tapping to pick opens the picker on API 33 without asking for a permission, and that it still asks on older versions.